Every call that opens the app's settings files passes a bare 0 as the mode argument to getSharedPreferences. That magic number hides the intent and trips lint warnings. Each such call should state private mode by its named constant, across all screens, adapters and utilities, with no change in behaviour.

In this settings activity, populateFeedUrls and updateTickerFlag both open the home settings file with getSharedPreferences(..., 0). Zero happens to equal Context.MODE_PRIVATE, so the file is already private. The literal just doesn't say that, and it reads as if someone forgot to choose a mode. The fix is to pass Context.MODE_PRIVATE explicitly. I'm not considering any other mode, and I'm not wrapping this in a helper, because the goal is readability and the stored data and behaviour must stay the same.

Since this class extends Activity, I can reference the constant through Context, but I need to add the android.content.Context import here. The same substitution applies wherever the settings files are opened: CustomListView, OfflineCustomize, NewsDetail, AboutUs, CommentsFeedAdapter, UserManager, the Utils helpers including the user settings file, and the gallery screen. Some of those need the import too. A test barely matters because the value is identical. It is enough to check that each read after a write returns the same values, and that a search for ", 0)" on getSharedPreferences calls finds nothing left.